The private helpers in the user settings activity have names that don't match what they do. The one that looks up views is called `refresh`, and the one that attaches click and check listeners is `handleBackPress`. The one that sets the switch states on resume is `loginSelectedStore`, and the one that sends the deal-switch change to the server is `setStatusBarTranslucent`. Anyone reading `onCreate`, `onResume` or `onCheckedChanged` is misled about what happens. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now `onCreate` sets the content view, then calls `refresh`, which only runs `findViewById` for the back view, the change-password rows and the two `SwitchButton`s. It then calls `handleBackPress`, which sets `this` as click listener on the views and as checked-change listener on `payPwdSwitch`. Nothing about back presses happens there, and nothing is refreshed. `onResume` calls `loginSelectedStore`, which builds a `Calendar` in `Locale.CHINA` and sets `dealSwitch` from the session member. It logs nothing in and picks no store. `onCheckedChanged` sends `dealSwitch` changes to `setStatusBarTranslucent(isChecked)`, which posts a request and, per its own comment, rolls the switch back when the request can't be built. Status bars have nothing to do with it. The code probably still works, but the names are badly wrong, and the order comment in `onCreate` has to say "refresh" to explain an ordering that is really about finding views.

I'll rename them to `findViews`, `bindListeners`, `showSwitchStates` and `updateConfirm`. The last one mirrors the existing `updateInputPwd` that handles `payPwdSwitch`, so the two switch handlers read as a pair. I'll also consider splitting or restructuring the methods, for example merging view lookup and listener binding. I'm choosing not to: the ordering comment shows the split is deliberate, and a pure rename keeps the risk at zero.

The other updates are the call sites in `onCreate`, `onResume` and `onCheckedChanged`. The comment in `onCreate` becomes "so findViews has to run first". The comment inside `updateInputPwd`, which says it mirrors `setStatusBarTranslucent`, now has to name `updateConfirm`. All four methods are private, so no other file can reference them. I should still search the project for the old names to confirm nothing uses them by reflection or in layout `onClick` attributes. That is unlikely for private methods, but cheap to check. The name `setStatusBarTranslucent` is worth a particular look, since a base class such as `NewBaseActivity` might declare a method with that name. A private method here would not override it. Renaming removes any confusion without changing which code runs.

The behaviour should not change, so a test only needs to pin down what already happens. After create and resume, both switches reflect the session member's flags, where 1 means on. Toggling `dealSwitch` triggers the confirm update and `payPwdSwitch` triggers the input-password update. A failed or unbuildable request still rolls the switch back. A Robolectric-style activity test covering these would catch a call site that got swapped by mistake.